After sign-in, the app never offers the notification permission prime. In that branch, the prime flag is only ever cleared. Users who haven't decided on notifications should see the prime once. Users who already granted or denied it, or who already saw it, should not.

In AppRootShell, the effect that reacts to login state hides both the user-data loading overlay and the notification permission prompt in one branch. In the other branch it only calls triggerSyncIfReady with the login, language and learning-plan flags. Nothing in that path ever sets showNotificationPermission to true, so as far as this code goes, the prime is never offered. I will set it there. The condition is that the stored "notificationPrimeShown" preference has not been recorded, and that NotificationPermissions reports the status as notDetermined. Checking only the preference would re-prompt users who already answered the system dialog. Checking only the system status would keep nagging users who dismissed the prime.

Whoever dismisses the prime probably still needs to write "notificationPrimeShown", and that needs a look. Tests for returning users now have to grant POST_NOTIFICATIONS. Otherwise the prime would overlay their sign-in flow. A test should pin down both paths: the prime appears when the permission is undetermined, and it stays hidden when the permission is granted.